On the registration screen, tapping the "service protocol" text does nothing, so users cannot read the user agreement they are signing up under. Tapping it should open the agreement page inside the app, titled "用户协议", and return to registration afterwards.

RegisterActivity's click handler switches on the view id. It handles other controls, such as btn_register, which calls doRegister(), but it has no branch for tv_service_protocol, so a tap on that text falls through silently. The app already has a WebViewActivity in the splash module. It takes "webUrl" and "webTitle" extras, so I reuse it rather than building another page or sending the user to an outside browser. That keeps the user inside the registration flow. I add a tv_service_protocol branch that builds an Intent with the agreement URL and the title "用户协议", then starts the activity.

I still need to check that tv_service_protocol actually has this activity registered as its click listener. Otherwise the new branch will never run. The registration test should tap the text, wait for WebViewActivity, and assert that the "webUrl" extra is the agreement address. It should then finish that page and go on with the normal registration steps, which shows that returning to the form still works.